When the car animation file is missing, CarAnimDownloadAction hands its finish callback to the download through an unclear import from the Compose colorspace package, i_2. Completion should go through a real download listener that reports success or failure to finishAction, so callers reliably learn the download outcome.

The action checks whether the animation file already exists with nonzero length. If it does, it calls finishAction(true) straight away. If not, it calls Downloads.downloadWithOptions with the URL, the resolved path, two booleans, and i_2(finishAction). Here i_2 comes from androidx.compose.ui.graphics.colorspace, a graphics package with no link to downloading. Its name gives no hint of how it maps download results onto the callback, or whether it does so at all. That makes the wiring impossible to trust or maintain.

I'll drop that import and pass an anonymous DownloadListener2. Its onSuccess3 invokes finishAction(true) and its onFailure invokes finishAction(false). The outcome is then explicit and fully handled inside this class. I still need to check that downloadWithOptions accepts a DownloadListener2 in that argument position. I also need to check that the interface has no other abstract methods this object leaves unimplemented. A test should confirm that a successful download yields true, a failed one yields false, and the callback runs once per outcome.